The ID card launcher still calls the old user-service methods for fetching my own doll and fetching a doll by serial, while the rest of the doll code uses the current ones. It should use the same endpoints so it builds and the ID card shows the same doll data.

Right now the id path calls getMineDiyDoll(null) and the serial path calls getDiyDollBySerial(serial, null), both with a BaseCallBack<DiyDollsMineResp>. DollDetailLauncher now uses getMyDoll(null) for the signed-in user and getUserDoll(ownerUserId, null) for anyone else. So the old names are probably gone from the user service, and this launcher has to follow them. The fix is to switch each call to its counterpart and keep the callback type and everything around it as is.

The guards stay unchanged. A null or non-positive id returns before any request. A null or blank serial returns too, and any other serial is passed untrimmed. Failures still toast only when the message is non-blank. One thing I still need to check is whether getUserDoll accepts a serial string as well as the user id that DollDetailLauncher passes, because the parameter type may differ. Tests should confirm that each path hits the intended endpoint, that the guards send no request, and that failure toasts stay unchanged.